The bag screen is hard to read and easy to break because it passes bare numbers around. Each special item (swap, bomb, axe, energy ball) is sent to the gameplay screen as a raw byte such as 4 or 1. Text is drawn with colour literals like 0xffffff00, and description lines are spaced with a hard-coded 17. Nothing ties these values to their meaning, and any mismatch with the gameplay screen or the font would go unnoticed. I want these values expressed by meaning and shared with the rest of the UI, with no change in behaviour or appearance.

Today the bag screen's use handler switches on the selected slot. For each special item it calls gameplayScreen.useSpecialItem with a cast byte: 4 for the swap ("doi man"), 1 for the bomb, 3 for the axe and 2 for the energy ball. It then sets used and decrements itemAvailable[type]. Drawing uses 0xffffff00 for the gold amount and the per-item counts, 0xffffffff for silver and for description text, and a fixed 17 px step between description lines. None of these numbers says what it means. The item codes in particular form a contract with GameplayScreen that only holds by coincidence. Nothing stops the two sides from drifting apart.

My plan is to refer to the codes by name on the gameplay side: GameplayScreen.EXCHANGE_USED, BOOM_USED, AXE_USED and THUNDERBOLT_USED. I will use the font's own PFont.COLOR_YELOW, PFont.COLOR_WHITE and PFont.HEIGHT for the drawing values. Owning these in GameplayScreen and PFont, rather than adding private constants to this screen, means the receiver of the item code and the font define the values once. Other screens are moving the same way. SubMenu and SumUpScreen are switching their -1 colours to PFont.COLOR_WHITE, and SumUpScreen is replacing its literal 7 with GameplayScreen.MAX_NUM_OF_ITEMS, so a single shared definition pays off.

The mapping has to be preserved exactly, because the energy ball's name and its constant's name differ. EXCHANGE_USED must be 4, BOOM_USED 1, AXE_USED 3 and THUNDERBOLT_USED 2. I also need to confirm that useSpecialItem really treats 2 as the thunderbolt effect. The colours must keep their alpha bytes: yellow is 0xffffff00 and white is 0xffffffff, which is the same as -1. PFont.HEIGHT must equal 17, or the description block shifts. If the font's real glyph height differs, that is a separate layout decision and should not slip in here. The used/decrement logic and the switch cases stay untouched.

For testing, the key check is that choosing each bag slot passes the same byte to useSpecialItem as before and still decrements the right counter once. I can pin down the constant values directly. A screenshot comparison of the bag screen, with the gold, silver, counts and a multi-line description, should show identical pixels.